The hand-written GraphQL response adapters, TotalAdapter among them, still implement our own in-house adapter interface and use its CustomScalarAdapters plus a separate json reader and writer. The model classes they map now expose the typename field as __typename, not typename, so these adapters no longer line up with them. We want every adapter to plug straight into the Apollo 3 runtime as a standard Apollo adapter, using Apollo's JSON reader and writer types. Output should stay the same: "__typename" and "total" read and written as today. This matters so that the generated operations and our own mappings share one adapter contract.

TotalAdapter is a stateless singleton. It reads a JSON object whose RESPONSE_NAMES are "__typename" and "total", where the index from selectName picks the field, and builds Comments from them. It writes the same two fields back through Adapters.StringAdapter and Adapters.IntAdapter. Today it implements ResponseAdapter from app.graphql.support.ResponseSupport and takes that package's CustomScalarAdapters, along with json.JsonReader and json.JsonWriter. Of the other adapters that move with it, FeedItemAdapter and ConnectionEntryAdapter use these same types, while EntityDataAdapter and GroupDetailResultAdapter each point at their own variant of these types. The models now carry __typename, so reading comments.typename is stale.

The fix is to switch the four imports to com.apollographql.apollo3.api.Adapter, its CustomScalarAdapters, and the json.JsonReader and json.JsonWriter under that package. The class then implements Adapter. Apollo's reader and writer methods are declared as throwing IOException, and Java enforces checked exceptions, so fromJson and toJson each gain a throws IOException clause and java.io.IOException is imported. I considered wrapping the IO calls in try/catch instead. I'm not doing that: it would hide reader errors from the Apollo pipeline, and the interface allows the exception to propagate anyway. toJson reads comments.__typename to match the model.

Adapters.StringAdapter and IntAdapter still come from ResponseSupport.Adapters. Those need a look to confirm their toJson signatures accept Apollo's JsonWriter and CustomScalarAdapters, or this won't compile. Any callers that pass the old scalar-adapter object into these adapters also need updating. A test should run a round trip: parse {"__typename": …, "total": n} with Apollo's reader, check the resulting Comments, and write it back to get the same two fields in order. It should also check that a missing __typename or total still fails the way it does now.